The project imports Compose internals, LazyListIntervalContent and ComposableLambdaImpl, that it cannot legitimately reference. With them present, builds are fragile against Compose updates and may fail to compile. Clean up these references so the affected files compile against the current Compose libraries.

This file imports two Compose internals, androidx.compose.foundation.lazy.LazyListIntervalContent and androidx.compose.runtime.internal.ComposableLambdaImpl, next to public types like LazyListScope and MutableState. Related files import the same two internals and are being changed the same way. In at least two of those files, the two imports go away and a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is added at the top. So the other files still need to reach restricted members, but through the suppression rather than these explicit imports.

For this file, I only drop the two import lines. Every other import stays, including the grid provider classes, WindowInsetsHolder and Placeable. I don't add a suppression header here because the edit has no visible need for one. I still have to check whether any code in this file uses either type, through a simple name or some other path. If it does, the file needs the suppression too, or it won't compile. A build of the whole module is the real test: every file that touched these types must still compile.